The song list fragments, this rank fragment among them, carry small readability problems. There are unclear or misspelled local and parameter names, and casts to AllModel that add nothing. These should be cleaned up so the code reads clearly, with no change in behaviour.

In this rank fragment, requestData takes a boolean named gif. All it does is decide whether hideLoading2() runs before the refreshing guard is set. The name says nothing about what the flag means to callers, and the flag appears to mark an initial load, so I am renaming it isInit. It is a private parameter, so callers are unaffected. The play branch also casts list.getSongList().get(position) to AllModel before calling getId(). That cast is probably redundant if getSongList() is already typed to hold AllModel, and I still need to check PlayingList's declaration to confirm the call compiles without it.

The same patterns recur in the sibling fragments, so I am cleaning them up together. That covers the same rename and cast in the top-hit detail fragment, plus names like fragmnet, adapter3, filterPl and savedIntanceSate elsewhere. Nothing changes at runtime: the index is still found by id in the filtered list, and the media log call stays the same. The only thing worth verifying is that the build succeeds and that playback still starts on the tapped song.